The parser always gives side-by-side products higher binding, so 1÷2π is read as 1÷(2π). Some users expect it to bind like a written ×, giving 1÷2×π. The grouping of juxtaposed products should follow the existing implicit-multiplication preference.

Today ShuntingYard has only a no-argument form. When a value follows an operand and lastToken is an operator or function, it recursively processes OperatorFactory.createImplicitMultiply() before the value. That implicit multiply probably carries a higher precedence than ordinary multiply, which is why 1÷2π groups the 2π first. The caller in ExpressionTools builds a fresh ShuntingYard per conversion and already has a config exposing isImplicitMultiplication(). So the simplest route is a constructor flag, stored final, that picks between createImplicitMultiply() and OperatorFactory.multiply() at that one insertion point. I keep the rest of the algorithm untouched instead of adding a post-pass that rewrites tokens or adjusting precedence tables globally.

The caller in ExpressionTools needs to pass the flag. Any other construction site, tests included, has to be found and updated because the no-argument form goes away. Tests should pin 1÷2π evaluating as (1÷2)×π when the flag is off and as 1÷(2π) when it is on. They should also check that an ordinary written × still parses the same in both modes.